The app's screens log debug output through the internal AppLogger wrapper in logging.app.core. We want these screens to log through the Orhanobut Logger library instead, so that logging is consistent across the codebase. The logged messages themselves should stay the same.

In AdditionalRewardFragment, the dictionary callback logs the ACQ_REPORT_STATUS list as Gson JSON through AppLogger.log. That call needs to become the library equivalent. The wrapper exposes several methods, and the sibling screens use log, debug and e. Debug-level calls such as log and debug map to Logger.d. Error-level calls such as e map to Logger.e, which keeps their severity. For this fragment the only thing to do is swap the import and turn the one AppLogger.log call into Logger.d. The message string and the Gson serialization stay exactly as they are.

The same substitution applies to every other class that imports the wrapper, so the full set of call sites probably still needs a project-wide search. I leave it to that search to decide whether the wrapper can be retired. The Logger dependency also needs checking, to confirm it is present and initialized. Only the logging backend changes, so there is no behaviour to test beyond the project compiling.